In the team list screen, paging stops working after the user leaves the screen and comes back. When the fragment resumes, it turns paging off and waits for the next search response to turn it back on. If no search is in flight at that moment, no response ever comes, and scrolling to the bottom no longer loads more teams. Paging should stay off on resume only while a search request is actually outstanding.

Right now `onResume` sets `isLoadingDone = false` and `isReachedToEnd = false` without any condition. The comment there assumes the next response will set `isLoadingDone` again. That only holds if a request is still running when the fragment resumes. In the ordinary case, where the last "account/team/search" call finished before the user left, nothing sets the flag again. The scroll-based paging, which probably checks `isLoadingDone`, stays off for good.

I'll track whether a search is outstanding. A `isRequestPending` flag is set just before `helper.callServiceAsyncTask()` in the search call. It is cleared at the top of `onTaskComplete`, but only when `methodNames` is "account/team/search". That way a reply from some other service call doesn't clear it, and clearing it first means it is reset even if later handling throws. `onResume` then sets `isLoadingDone = !isRequestPending` and still resets `isReachedToEnd`.

I'm deliberately not dropping the reset in `onResume`. It still blocks double paging while a response is pending. A test should check two things. Resuming after a finished search must leave paging on. Resuming during a search must leave it off until that search's completion callback.